When the user leaves the splash/loading screen early, for example by pressing BACK while the ad countdown is still running, the app still opens the main screen once the delay or countdown runs out. A splash the user has already left should never launch the main screen. It should stay closed, and any timers pending for it should not go off later.

ActivityLoading schedules the jump to ActivityMain through a handler delay and, when an ad is showing, through a countdown view. Nothing is cancelled when the activity goes away. So after BACK the handler message or the countdown callback still fires, and the main screen is started. The fix belongs in onDestroy rather than onPause. Pausing and resuming the splash should not kill the launch, but a destroyed splash must never launch anything. In onDestroy I set flagGo to true, which probably guards against a second launch. I clear every pending handler callback and message. If a countdownView exists, I pause it. The view may be null when no ad was fetched, so it needs a null check.

The test extends the existing ad-countdown scenario, because by that point an ad has already been fetched. It builds a fresh ActivityLoading and waits until loading_rl_loading holds two children, meaning the countdown is on screen. Then it presses back and drives the activity through pause, stop and destroy. It idles the main looper for five seconds, which is well past any countdown, and asserts that no next activity was started. This pins down that leaving during the countdown opens no main screen.